In PeriodDataLoader, the report parsing methods keep their "does the JSON have this section" checks in a boolean named `i`. That name reads like a loop counter and says nothing about what it holds. The debug log in the detail-list path also prints that value under an unhelpful label. Rename these flags so the code is clear to readers. Parsing and logging behaviour must not change.

Two methods in PeriodDataLoader parse a JSON string. One starts from the "getReportAverageData resultStr" log and checks "userSummary". The other starts from the "getReportDetailListData" log and checks "userDataDiagram". Each stores `has(key) && !isNull(key)` in a local boolean named `i` and branches on it. In the detail-list method the same `i` is also concatenated into a log line. The name hides the meaning, and anyone scanning for a loop index trips over it. I'll rename each flag after the key it tests: `hasUserSummary` and `hasUserDataDiagram`. Using one shared generic name would lose that link to the key.

I could inline the expression into the `if`. But the detail-list method also logs the value, so keeping a named local avoids evaluating the check twice. Each flag is a method-local variable, so the rename stays inside its own method. Nothing else in the class or project should need to change. I'm leaving the log text "getReportDetailListData b = " as it is, so the output format doesn't change. No behaviour changes, so there is no new edge case to test. Existing tests, if any, for a present, absent, or explicit-null "userSummary" and "userDataDiagram" should still pass unchanged.